The tracing proxy in amadeus.utils changes the exceptions that callers see. When the wrapped object throws, the caller gets a reflection wrapper instead of the original exception. This happens both on and off the Swing event dispatch thread. Callers should receive the exact exception the target threw, so the proxy is transparent for failures as well as for successful calls.

The invoke method of this InvocationHandler calls method.invoke(delegate, args) in two places. One is the early return when SwingUtilities.isEventDispatchThread() is false. The other is the traced path that prints the method and its args to System.err. Reflection wraps anything the delegate throws in InvocationTargetException. The existing comment says that wrapper is passed on as is. A proxy rethrowing a checked exception that the interface method does not declare probably surfaces as UndeclaredThrowableException, and even where it does not, callers cannot catch the real type.

The fix is to catch InvocationTargetException at both call sites and throw getTargetException(). Unwrapping only on the traced path would leave the untraced path behaving differently. Other reflection failures such as IllegalAccessException are left alone. On the traced path, the return-value tracing after the call is skipped when the target throws. I'll update the comment to say the exception is unwrapped. A test should make a delegate throw both a declared checked exception and a RuntimeException, call it on and off the EDT, and assert that the caller catches the original instance.